AudioRecordActivity, which dubs a voice and background track onto a video, can only be started by code that references the class directly. Other screens need to open it by a path string through the app's ARouter routing, as they already can for other screens.

AudioRecordActivity is a plain AppCompatActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path would find nothing. The class already imports ARouter's launcher, so the app uses ARouter, but callers still have to build an explicit Intent against the class. That ties the caller's module to this one. In the same change, TaskDescriptionActivity gets a route and a new RecordActivity is declared at "/camera/RecordActivity". That fits giving this screen the path "/camera/audio/AudioRecordActivity".

The smallest fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I am not adding a manifest intent filter or a helper class, because the annotation is the form the other screens in this change use. The path must start with a slash and match what callers pass exactly. The first segment, "camera", becomes the ARouter group, so I should probably check that this module runs the ARouter annotation processor. Because the class returns its output path through setResult, callers probably need navigation(activity, requestCode) for the result to reach them. A test should navigate by the path and confirm that AudioRecordActivity starts and that its result comes back.